The text-style helper in app.ui2 goes by an unclear name, f6_2, with one-letter members a and b. This hides what ProvideTextStyle, LocalTextStyle and Text actually are. Rename it and its members to descriptive names, and update every caller so the code reads clearly again.

In ComposableContent, the BodyTypography branch and branch 11 both call f6_2.a with a style, a content lambda, the composer and changed. That function reads the current text style from the composition local, merges the given style into it, provides the result, and then runs the content. It is ProvideTextStyle in everything but name. The same object also holds the LocalTextStyle composition local, which is also called a, and the Text composable, called b. Because the local and the function share the name a, every call site is hard to read.

I'm renaming the object to TextKt and its members to LocalTextStyle, ProvideTextStyle and Text. I'm not adding wrappers under the new names. That means each caller has to change: the import and the two calls here, plus the other composables, ContentWrapper's locals and the tests that consume the local. Behaviour doesn't change. The existing tests should still show the merged style, so only their references need updating.